The code that reads invoices sets a country name from PersonaHelper's code-to-country map, and the TicketBAI about dialog builds text from preference values. Both places cast to String for no reason, which adds clutter and warnings. The code should be tidied with no change in behaviour.

Three invoice helpers, FacturaHelper32, FacturaHelper321 and FacturaHelper322, fill in a centroAdministrativo's country with setPais. The value comes from PersonaHelper.convertCodigoToPais().get(...), keyed by the text of the country code, and each call has an explicit (String) cast. The map is probably declared with String values, so the cast does nothing and only raises redundant-cast warnings. I still need to confirm that declaration. If the map turns out to be raw, removing the cast will not compile, and the map's type should be fixed instead of keeping the casts. If a country code is not in the map, get returns null and setPais receives null, the same as before.

In AboutTicketBaiDialog, each value from infoTicketBaiPreferences is cast to String and then joined onto a label with +. Concatenation turns any object into text, and a missing key becomes the text "null" whether or not there is a cast. So the casts can go without changing the output. The one difference is that a non-String value would no longer throw a ClassCastException. No test should expect a change. The tests should check that a known country code still resolves to the same country name, that an unknown code still gives null, and that the dialog text is the same.